The shift-money-into contract misnames its recharge call: it is called a draw request, and its parameters are called name, accounts and userId, but recharge sends the user id, the amount and the pay channel. The view callbacks are misnamed too. Readers are misled, so names should match what is sent.

Today the contract's Model declares submitDrawRequest(String name, String accounts, int userId), and the model passes those three values by position to MerchantApi.appPay. The presenter's recharge calls it with the cached user's nId as a string, the money, and PAY_CHANNEL_ALIPAY. It needs a comment to explain that the slots really mean nUserId, money and payChannel. The values arrive in the right order, but each name says something else, and an int named userId actually holds the pay channel. On the View side, showTransferResult takes a "message" that probably carries the Alipay order string, and showAccounts takes a list that I want to call limits.

I rename the method to appPay(String userId, String money, int payChannel) so it matches the API call it wraps. I leave the order and types alone, so nothing changes at runtime. The model implementation has to follow, and the presenter call switches to appPay, which lets me drop the positional comment. The View parameter renames affect only names, so View implementations still compile. Sibling contracts with the same kind of misnaming get the same treatment. A test should pin down that recharge reaches MerchantApi.appPay with the user id, money and PAY_CHANNEL_ALIPAY in that order.